When the user cancels the loading spinner that appears after pressing login (for example with the back key), the SDK still keeps its reference to that spinner after the login request finishes. This leaks the dialog, and its activity with it, for as long as the process lives. A loading dialog that the user cancels should be released just as one the SDK closes itself.

UiUtil keeps its loading dialogs in a static field called list. My reading is that entries probably leave it only when the SDK's own hide path runs, and that path probably finds and dismisses a dialog it is still tracking. When the user cancels the spinner, Android closes the window but nothing tells UiUtil. The entry then stays in list and holds its Context. When the login response arrives, the hide path may also act on a dialog that is already gone. I would rather have the dialog report its own cancel or dismiss back to UiUtil than add a sweep at the call sites. There are many callers, and a listener attached where the dialog is created covers all of them. I need to check two things. First, that no caller sets its own cancel or dismiss listener and so overwrites mine. Second, that a later hide call on an entry already removed does nothing and does not throw.

The test should follow the real flow. It opens the login screen, types a username the stub server does not know, and presses login. It then takes the latest dialog from ShadowDialog, cancels it, and waits for the failure toast so that the request has fully finished. Finally it reads UiUtil's list through reflection and asserts that the cancelled dialog is not in it.